SetLastNameAction and its sibling callbacks are typed against the unclear aliases mn.a_2 and an.m_2. They should use the standard Kotlin no-argument function interface and return the standard Unit value. Then callers and readers can see plainly what kind of callback each one is.

SetLastNameAction extends kotlin.jvm.internal.Lambda and implements mn.a_2. Its invoke calls $user.setLastName with info.lastName and returns an.m_2.a. Judging by the super(0) arity pattern used in the sibling actions and by the return value, mn.a_2 is probably the zero-arg function interface and an.m_2.a the Unit singleton, under names nobody can read. I want the class to name kotlin.jvm.functions.Function0 directly and to return kotlin.Unit.INSTANCE. The same rename runs through the other Set*Action classes, RefreshAction, OpenBookIntentAction, RegisterPushTokenAction, and OpenBookDetailsAction's Function1 field. Editing every site keeps the aliases from lingering in some places.

The behaviour must stay the same. lastName is still read from info when invoke runs, not at construction. That timing is what the class comment promises, and a test should pin it down. It should mutate info.lastName after construction, call invoke, check that setLastName receives the new value, and check that Unit.INSTANCE comes back. Any caller that casts to mn.a_2 still needs a look.